The home start task still relies on the old loader, text and page-catalog classes that the rest of the app has moved away from. Starting the app should tag the "Home" page, open the default news list, and close the wait popup cleanly.

Today run() tags the page with Messages.getText("Home"), pushes PageCatalog.getHomePage() onto the kuix stack through e.a().a_2, and then calls loader.load(). Other screens now open lists through NewsView, for example CategoriesView calling NewsView.getInstance(section, mode). The wait popup is now a counting callback: attach increments pending and shows it, and onComplete decrements pending, hides it at zero, and clears the task's cancelled flag. So this task should report completion to that popup rather than call a load method. I will change the field and constructor to the callback type and call onComplete() at the end. The home page comes from NewsView.getDefaultInstance(), and the label goes through TextDecoder.encode("Home"), which is the text helper now in use even though its name is unclear.

The callback is built to tolerate onComplete running during attach: attach checks pending again after pushing and removes the popup if the count has already dropped. A fast home start should therefore not leave the popup stuck on screen. The constructor's caller in TmMainMIDlet probably has to pass the new callback type and still needs a look. A test should check three things after run(): the default news view is pushed, the popup's pending count is back to zero and the popup is hidden, and the tagger received the "Home" label.